The deprecated media content extras parcelable (start-muted flag, optional video controller, optional media content binder, ids 1–3) still extends and writes through the project's own parcel helpers. Its sibling media content parcel and the creators are moving to the Google Play services safe-parcel library. This class should move too, so every parcelable in the group is written and read by one library and the writer and reader agree on the wire format.

Today MediaContentExtrasParcel extends ParcelableBase. In writeToParcel it opens an object header with ParcelWriter.beginHeader and writes startMuted as a boolean under id 1. It writes the video controller's binder under id 2, or null when no controller is set. It writes mediaContentBinder under id 3, then closes with ParcelWriter.finishHeader. Its creator is being rewritten to read through SafeParcelReader: validateObjectHeader, readBoolean for id 1, readIBinder for ids 2 and 3, skipUnknownField for anything else, and ensureAtEnd. If this class kept writing with ParcelWriter, the two sides would rest on different libraries. They probably agree on the format, but nothing would guarantee it.

The clean fix is to swap the base class for AbstractSafeParcelable and map each call across. beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, writeBoolean stays writeBoolean, and finishHeader becomes finishObjectHeader. Field ids, values, the null-controller handling and the false flag on the binder writes all stay as they are. I'd rather not hand-write raw Parcel calls, as the small ParcelHelper in another package does, because the creator depends on the object header and per-field headers. MediaContentParcel is getting the same treatment, so the classes stay consistent. The @Deprecated marker stays.

Beyond the creator, other users of the old parcels package probably need a look before it can be dropped. A test should round-trip the parcel through its CREATOR in four cases: muted with both binders, unmuted with neither, controller only, and media binder only. It should check that the flag and each binder, null or not, come back unchanged and that the read ends exactly at the recorded end.